In the `AddressLookup` callback, the branch that returns the `Resources` for a modifier node wraps the value read from the local context in an explicit `Context` cast. The cast adds noise. The same kind of cleanup is being done across other classes, so the code should read plainly here too and the behavior should stay the same.

In case 11, the code casts `arg` to a `CompositionLocalConsumerModifierNode`. It reads the local configuration through `currentValueOf` and throws the result away. Then it reads `getLocalContext()` through `currentValueOf` again, casts that to `Context`, and returns `getResources()`. The outer cast is the clutter. The same pattern is being cleaned up in `BorderElement`, `ActionTask4`, `BlurDetector` and `AnimatedTransform`, where casts on values that are presumably already typed are being dropped. My plan is to drop only the `Context` cast and leave the call chain otherwise alone. I will keep the discarded configuration read, because it may register a dependency on configuration changes, and removing it could change when the node re-reads resources.

One thing needs checking first. The cast can only go if the compiler infers a `Context` result from `currentValueOf` with a typed local, so the generic signatures of `currentValueOf` and `getLocalContext()` need a look. If inference yields `Object`, `getResources()` will not compile. A test should confirm that case 11 still returns the context's resources for a node.